Test helpers for reading the account list and dialog text are scattered across individual test classes. The result is that tests reach into each other, as in AccountsListTest.rowText or AccountsListTest.names. These helpers should be shared by every test so tests stop depending on sibling test classes.

Right now AccountDetailTest defines its own static text(Dialog, int) helper, and it reaches into AccountsListTest for rowText to check the balance row after going back to the list. AccountsListTest owns names, rows and rowText, and BackupRestoreTest calls names and rows through that class name too. Every test already extends AppDriver, which holds the other shared helpers (text for an Activity, row, follow, open). That base class is the natural home for these helpers. It is better than a separate utility class, because the helpers then resolve unqualified in every subclass.

So I move text(Dialog, int), names, rows and rowText into AppDriver, keeping their bodies the same. I let open reuse rows. AppDriver then needs the ArrayList and List imports, which AccountsListTest can drop. In AccountDetailTest the local dialog text helper goes away, and the rowText call loses its AccountsListTest qualifier. BackupRestoreTest gets the same treatment. The test behaviour itself should not change, so the existing assertions are what pin this down.